In the signup view model, the local values holding the trimmed name, email and password are named as if they were encoded. No encoding happens; they are only trimmed copies. Anyone reading them could wrongly assume escaping or hashing takes place before validation or registration. Please rename them so the names say what the values actually are, with no change in behaviour.

Inside the coroutine launched in viewModelScope, the code destructures a Triple of name.trim(), email.trim() and password.trim() from state.value into encodedName, encodedEmail and encodedPassword. Those values feed the length checks (name under 2, password under 6) and are passed to registerUseCase.register. Nothing encodes them, and the comment just above already calls them trimmed copies. So the names contradict both the code and its own comment. That matters most for the password, where "encoded" suggests hashing that isn't there.

I'll rename the three to trimmedName, trimmedEmail and trimmedPassword, wherever they appear. They are locals inside a single lambda, so no other code should depend on them. The validation, the error flags, the isLoading updates and the register arguments keep their order and meaning. This is purely cosmetic. Existing tests should pass unchanged, though one test could still pin down that padded input like " a " is trimmed and fails the name check without reaching register.